The applet's boolean array named levelPlayed does not record which levels were played. It holds the pets the player picks on the pet selection screen, and the fish types awarded from egg pieces. The name misleads anyone who reads the pet or cookie logic. Give it a name that says what it holds, with no change in behaviour.

The array is 13 booleans, indexed like cookieBits, and is cleared in two places in the applet. In the setup code it is cleared right before loadCookieBits, and in the cookie-reset path it is cleared again. PetSelectScreen sets a slot for each raised card. TankScene counts the set slots to decide whether earned pets are added, and the fish-type picker marks its result in it. None of this uses it as a "level played" flag, so I am renaming it to petChosen. That is plainer than leaving the name and adding comments, which would keep misleading every call site.

Because the field is public, every reference has to change at the same time. That covers PetSelectScreen, including its comments, and TankScene, where I also rename the counter and comment that say "levels played". Other files probably refer to it too and still need checking. Nothing about how the array is cleared or indexed changes. A test should confirm that pet selection still adds the chosen pets at the same count thresholds.